The field classes each hand-roll the same small array and list chores: mapping lookup items to their codes, appending a missing element, testing membership, comparing arrays. The copies drift apart and are tedious to maintain. FtLookupArray and its siblings should use shared helpers while behaving exactly as they do now.

FtLookupArray builds its code array in setLkArray by streaming the items and mapping LookupItem::getCode. In addLookupItem it checks contains, copies the array one slot larger with Arrays.copyOf and writes the code at the end. FtBaseStringArray and FtIntArray repeat the same copy-and-append, first-element and membership logic. I plan to route these through JvArray (add, contains, findFirst, isSameArray), and to turn items into codes with LookupManager.getIntArray. I choose these over a private helper in each class because the same operations recur across the document classes.

The null handling has to stay the same. setLkArray still passes null through when items is null. addLookupItem still appends only when the code is missing. I still need to check that JvArray.add(int, int[]) appends at the end and does not prepend, and that getIntArray keeps the order of the items. A test should pin down both of these, and also that a duplicate add leaves the array unchanged.